Several composables in this earnings and ads screen code take their modifier as `NoModifier?` and fill in defaults with `NoModifier.INSTANCE`, while neighbouring ones such as `CommentReplyTag`, `ChartLegend` and `ChartDivider` already take `Modifier?`. This mixes two types for the same role. A caller holding an ordinary Compose `Modifier` cannot pass it to functions like `AdPanelSection`, `KeyStatsSection` or `EarningsQuantityBar`. Every modifier parameter and every default should use the standard Compose `Modifier` type and its empty instance, so these composables can be called like any other Compose UI code. The skip and restart behaviour should stay as it is.

Right now the file uses two types for modifiers. `AdPanelSection`, `KeyStatsSection`, `EstimatedEarningsSheet`, `ProductBreakdownSection`, `EarningsLineChartContainer`, `EarningsQuantityBar` and `MetricHeaderRow` declare their modifier as `NoModifier?` and keep a local `mod: NoModifier?`. Others, such as `CommentReplyTag`, `ChartTextLabel`, `ChartLegend`, `EstimatedChartSection` and `ChartDivider`, declare `Modifier?` but still assign `NoModifier.INSTANCE` as the default. Those bodies then pass that value straight into layout helpers like `ClipModifiers.clip` and `androidx.compose.foundation.layout.d.d`, which work on `Modifier`. So `NoModifier` is effectively standing in for the empty modifier. Exposing it in signatures means a real `Modifier` built by a caller does not type-check against half of these functions.

The fix is to use `Modifier` everywhere. In Kotlin the bare name `Modifier` refers to its companion object, which is the empty modifier chain, so `NoModifier.INSTANCE` becomes `Modifier`. Every `NoModifier?` parameter and local becomes `Modifier?`. I could also make `NoModifier` a subtype or alias of `Modifier` and leave the signatures alone, since the types already flow together in places. That would keep a second name around for something Compose already provides, and callers would still see an unfamiliar type in the public signatures. Replacing it outright is simpler and matches the functions that are already correct.

The flag arithmetic must not move. Each parameter owns a 3-bit change slot. The modifier slot is forced rather than compared: `0x30` in `AdPanelSection`, `0x180` in `EarningsQuantityBar` and `EarningsLineChartContainer`, and the `defaultModifier` bit in `CommentReplyTag`. The skip checks are comparisons such as `(flags and 0x93) == 146` and `(changed and 0x493) == 1170`. None of this depends on the modifier's static type, so I leave the masks, group keys and `startRestartGroup` ids untouched. On the skipping path, `mod = g` still has to type-check once both sides are `Modifier?`. The default-handling branches, including `startDefaults` and `defaultsInvalid` in `EarningsLineChartContainer`, keep their structure and only swap the value they assign. I also reword the comment in `CommentReplyTag` so it no longer mentions `NoModifier`.

This is not isolated to one file. The Java side needs the same change. `VideoPreviewComposables`, `SampleParser` and `PanelDefaults` take or build `NoModifier`, and in Java the empty modifier is reached through `Modifier.Companion`, not a bare `Modifier`. That means adding the `androidx.compose.ui.Modifier` import where it is missing and updating the comments that mention `NoModifier`. Parameter names like `noModifier` in `ActionRow` and `ExpandableSheet` are only names and can stay for now. Any call site that passes `NoModifier.INSTANCE` explicitly into these functions still compiles, as long as `NoModifier` is itself a `Modifier`, which the existing bodies suggest. Whether the `NoModifier` class can be deleted afterwards needs a project-wide search for remaining references.

For edge cases, a null modifier argument behaves exactly as before, because the types stay nullable and the bodies already replace the value. The `compoundKeyHash` and remember logic near `ChartLegend` and `FeedbackSnackbarSection` does not read the modifier's type, so it should be unaffected. I keep the runtime behaviour the same and limit this change to types and defaults.

Tests should pin down three things. First, an ordinary `Modifier` chain can be passed to each of these composables and the code compiles. Second, recomposition with unchanged state and callbacks still hits `skipToGroupEnd`, so the mask constants stay valid. Third, a changed callback such as `dispatchClick` or `br` still recomposes the body. A build check that no `NoModifier` reference remains in these signatures would catch any spot that was missed.